The view holder's chaining text and click setters go by the odd names `setText2` and `setOnClickListener2`, and adapters across the app call them. Adapters should use the plain `setText` and `setOnClickListener` names, so the helper reads like a normal API and the numbered variants stop spreading.

Today `UserGiftAdapter.convert` loads the gift icon and then chains `setText2(R.id.gift_count, "x" + object.getCount())`. Other adapters and binders do the same kind of call, among them `ReceiveGiftRecordAdapter`, `GiftDetailViewBinder`, `RoomManagerAdapter` and `GMTipsAdapter`. `RoomManagerAdapter` also uses `setOnClickListener2`. The "2" suffix is unclear and explains nothing, so I am moving every caller to `setText` and `setOnClickListener` with the same arguments. The rendered text, such as "x3" here, stays the same.

The harder part is the holder itself. I still need to check that `BaseViewHolder` and `MainViewHolder` expose chaining `setText` and `setOnClickListener` with the same return type and overloads. `RoomManagerAdapter` passes whatever `admin.isInRoom()` returns, so a matching overload must exist. If `setText2` added any null handling, the renamed method has to keep it. I also have to sweep the remaining callers so none are left on the old names. A compile of every module shows whether anything was missed, and a quick check should confirm the gift count still reads "x" plus the count.